The goods "more" list item no longer lines up with its item view model. The model's observable fields have been renamed to the goods vocabulary used elsewhere in the order screens: selection icon, price, original price, goods image and goods name. The list item binding still reads the old field names. Until it reads the renamed fields, the item either fails to build or shows nothing. The row must again show the check icon, price, struck-through original price, goods image and name. Each of these must still refresh on its own when its field changes.

Today the binding's execute step pulls five observables off the item: icon, subtitle, originalPrice, logoUrl and title. For each one it registers a listener in a fixed slot from 0 to 4 and then reads its value. Each read is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The low bit of each mask is the field's slot bit, and the 0x60 part covers an item swap or a full rebind. The item model now exposes checkIcon, price, originPrice, goodsIcon and goodsName instead, so these field accesses are stale.

I only retarget the five field reads and the comments beside them. The local names itemIcon, itemSubtitle, itemOriginalPrice, itemLogoUrl and itemTitle stay as they are. So do the slot numbers passed to updateRegistration and the dirty masks. Renaming the locals and re-deriving the masks would touch the onFieldChange dispatch and the per-field change handlers, and the slot numbers there have to stay in step. Any slip would dirty the wrong view. Keeping each new field in the old field's slot avoids that. One naming oddity remains: itemSubtitle now carries the price. I still need to check in the layout that the text view fed by the old subtitle really is where the price belongs. The null-item path keeps calling updateRegistration with null, which drops the watch on the previous item's field when rows are recycled.

The layout expressions for this item probably need the same renames. The per-slot change handlers need a look to confirm they do not name the old fields. The sibling bindings for deferred records, goods order detail, bone detail and logistics detail get the matching renames to their own models. A test should bind an item, set each renamed observable in turn, and check that only its view updates. For example, changing the goods image sets bit 0x8, which the 0x68 mask picks up. The test should also rebind to a null item and check that later changes on the old item no longer reach the row.